The repository's save-item, add-tag and delete-tag work sits in helper classes whose names, like WardrobeRepositorySaveItemClosure2, say nothing about what they do. These rules are hard to find and review. They need clear names and short explanations, while their behaviour stays exactly the same.

Right now saveItem runs WardrobeRepositorySaveItemClosure2 inside withContext(Dispatchers.IO) and then calls recalculateWearStats. addTag and deleteTag hand WardrobeRepositoryAddTagClosure2 and WardrobeRepositoryDeleteTagClosure2 straight to withContext as the block. It is unclear why they have these names, and nothing tells a reader what they do. I'll keep each one as a class implementing suspend (CoroutineScope) -> Unit, so the three call sites only change the name. I won't inline them as lambdas. That would mix a pure rename with code motion and make behaviour drift harder to see.

The rename must keep these rules:
- a blank pending URI counts as no pending image;
- the image is imported before the upsert, and old files are deleted only after it;
- an item with only a remote URI is marked "missing";
- default tags are never deleted;
- tag names are trimmed and deduplicated;
- a new tag's position is the current maximum plus one, or 0 when there are no tags.

I'll add brief comments for each of these. Tests should pin them down, along with the case where files are not deleted because the old item had none. The old classes have to go. Any other references to them, and whether repository.dao and imageStorageManager are reachable from these classes, still need a look.